The host SDK can only run its core locally, inside the host process. We also need a plugin mode, where the core runs in a separately loaded plugin package. That mode should reuse as much of the local mode's behaviour as possible: floating-window display, stored listeners, and host-info handling. It also needs the same host callback path.

Today the floating-icon clicks go straight to the local core, so they would bypass a plugin-hosted core. The local mode also keeps its listeners and host-info setup private, so another mode cannot reuse them. Both problems need fixing so that the core can later be updated as a plugin.

LocalSdkMode stores the init, login, pay and exit listeners and the two float callbacks in private fields. Its init saves host info through a private static saveHostInfo. It then installs a HostCallbackImpl built from the context and this mode, and calls SdkCore.init2 directly.

FloatWindowManager calls SdkCore.onFloatClick2 and onFloatItemClick2 itself. In a plugin-backed mode those clicks would reach the host's own core copy instead of the one actually running. That routing is the root of the problem.

I plan a PluginSdkMode that extends LocalSdkMode. It keeps floating-window display and delays in the host and overrides the calls that must travel to the plugin as Intents. For that, the listener and callback fields become protected, so the subclass can set them and the shared HostCallbackImpl can report to them.

saveHostInfo becomes public static, because the plugin's service has to build the same SdkInfo from the host JSON before init2. Its final step still stamps the version with SDK_SUB_VERSION_CODE. I am rewording the comment there, since in plugin mode the stamped version is the plugin's own core.

Float clicks gain onFloatClick and onFloatItemClick on the mode. The local implementations simply forward to SdkCore, and FloatWindowManager goes through SdkInternal, which presumably dispatches to the current mode. SdkMode and SdkInternal need the matching declarations.

HostCallbackImpl now also receives the SdkCore instance, so its constructor must change. That is probably so that callbacks can query the core that produced them. I still need to check its other call sites, including HostService on the plugin path.

Duplicating the listener fields in the subclass would be the alternative. I reject it because HostCallbackImpl should deliver results into one place regardless of mode.

Tests should pin down three things. In local mode, a float icon or item click still reaches onFloatClick2 and onFloatItemClick2 with the same itemId. saveHostInfo still tolerates empty or malformed JSON by logging and storing a default SdkInfo. The host callback is still installed before init2, otherwise core callbacks are dropped.